The gallery's image manager keeps its own copy of the camera folder path and its MediaStore bucket id, plus a local bucket-id helper. It also declares inclusion flags for DRM images and videos even though lists only ever hold pictures. The camera folder should be defined in one shared place, so the gallery and the camera code can never disagree about it. The unused flags should go, and getting an empty list should be simple and direct.

Right now ImageManager builds CAMERA_IMAGE_BUCKET_NAME from the external storage directory plus "/DCIM/Camera". It derives CAMERA_IMAGE_BUCKET_ID with its own getBucketId, which hashes the lower-cased path. The system manager's MediaManager already exposes CAMERA_BUCKET_NAME and CAMERA_BUCKET_ID. So I point the two public constants at those values and drop getBucketId. I keep the constant names so existing callers still compile. I need to confirm MediaManager computes the id the same way (hash of the lower-cased path), or MediaStore queries by bucket will quietly return nothing. I also need to search for any other caller of getBucketId and for uses of INCLUDE_DRM_IMAGES or INCLUDE_VIDEOS before deleting them. Since only pictures are listed, those flags are probably unreferenced.

makeEmptyImageList currently sends null and an empty param through makeImageList. That is roundabout, and it depends on makeImageList treating that pair as "empty". Returning a new EmptyImageList directly says what is meant. The same cleanup goes on elsewhere: BaseImage drops fields it never reads and rotates thumbnails with BitmapUtils instead of Util. A test should check that CAMERA_IMAGE_BUCKET_ID equals the lower-case path hash of CAMERA_IMAGE_BUCKET_NAME. It should also check that makeEmptyImageList returns a list with a count of zero.